Code that resolves dependencies from the global Koin scopes reaches them in many different ways. Some go through KoinHolder's application and koinApplication, some through MyApplication, some through a koinApp() helper, and the scope id comes from id, scopeId, SCOPE_ID or value. Lookups should go through one consistent entry point so that scope access is uniform and easy to maintain.

Today BackgroundSyncFactory gets its AccountSession by calling KoinHolder.getApplication().koinApplication, then getScope with KoinHolder.unauthedScope.scopeId. Other factories and view models reach the same container through different chains: getApplication(), application, MyApplication.getInstance() or koinApp().koin. They take the scope id from id, scopeId, SCOPE_ID or value. This spread is the problem, because each caller depends on how the application object exposes Koin. I'll switch every lookup to KoinHolder.koin().getScope(...) with the qualifier's value. That covers unauthedScope, authedScope and rootScope, and MyApplication's MEMBER_SCOPE and APP_SCOPE map to authedScope and rootScope.

Only how the container and scope id are reached changes. Each call still resolves the same type from the same named scope, and the session still comes from the unauthed scope rather than the scope passed in. getScope still throws if the scope does not exist yet. The mapping from old scope identifiers to the new ones is worth checking. A test should confirm that AccountSession still resolves from the unauthed scope.